The composable text fields on SyncScreenKt have names that do not match what they render. The consent dialog's confirm buttons point at fields called deleteLambda and waitingLambda. Readers cannot tell which label a button shows. The fields should be named after their content so the dialogs are easy to follow and change.

In ConsentDialogLambda, two branches each remember a FormActionHandler. One uses action index 5 and the other index 4. Each passes it to i3_2.j as the button's click handler, with a SyncScreenKt composable as the content slot. That content is currently SyncScreenKt.deleteLambda for the first and SyncScreenKt.waitingLambda for the second. Those names describe nothing the buttons actually show. From what the handlers and dialogs do, they are the logout confirmation label and the guest-transfer confirmation label. So I am renaming the fields on SyncScreenKt to logoutConfirmLabel and transferConfirmLabel, and pointing these call sites at the new names.

This is a rename only. The handlers, the enabled flag (false), the flags 805306368 and the mask 510 stay exactly as they are. The field is a public static on SyncScreenKt, so the declaration and its initializer must change together. Every other reference in the project also has to move. A project-wide search for the old names should come back empty. A compile-plus-render check should confirm that each dialog button still shows the same text as before.